On the CD face, if the track changes and then quickly changes back while the song name is still sliding out, the screen ends up showing the wrong track. It shows the song and artist of the skipped track even though the original song is playing. The shown names should always match the song that is playing, even after quick skips back and forth.

In VivoDreamMusicCDLayout, the song name update runs only when the incoming name differs from the text in mSongName, and not when it equals animSongName. The artist update has the same shown-text check. A slide-out finishes by setting its own target name. So with "Morning" on screen and a slide toward "Evening" running, a switch back to "Morning" matches the text still on screen and is dropped. The slide then lands on "Evening". My fix is to let the update through while a slide is running, using mSongNameAnimRunning and mArtistAnimRunning alongside the shown-text comparison. I keep the animSongName guard and the animArtist check, so a repeated update for the same target still does not restart the animation. I would rather not cancel the animation on every update, because that would defeat those guards.

The test in NowPlayingTest pauses ShadowChoreographer so that frames only advance with launcher.advance. It plays track 1, steps 100 ms, goes back to track 0, then steps through fifteen more 100 ms steps. It then asserts that the song_name field reads "Morning" and the artist field reads "Ann".